Some local variable names in the utility code are misleading or break Java naming conventions. A variable called fileParent holds the target file rather than its parent, and temporaries are needlessly named. Rename and tidy these so readers aren't misled, with no change in behaviour.

In PropertiesUtil, two methods take a filepath, return null if it is empty, build a File from it, and return null if that file doesn't exist. The variable is called fileParent, yet it is the file itself and not its parent, so anyone reading the later code could assume a directory. I'll rename it to file in both places. In the getter that reads a key with a default, the value from prop.getProperty(key, defaultValue) goes into mProString and is returned on the next line. I'll return the call directly. The m prefix suggests a field, and the temporary adds nothing.

The same cleanup fits the sibling utilities. Capitalised locals and parameters such as Content and Channel, the snake_case event_id with its javadoc @param, and a local mContext in ToastUtil that shadows the field-style naming all get conventional names. Everything here is a rename or an inlined temporary. The null and empty checks, the caching comment about the first loaded Properties, and the empty-set-means-default rule all stay exactly as they are. The existing tests should pass unchanged. If any test is worth pinning, it is that a missing path still returns null, and that an empty Properties still yields defaultValue.